The default language is a fixed course id, not the spoken language the user picks at the start. Courses should be treated as learned from the user's own language. Level headers also show a bare number even when a placement level opens a game, where the game's title should appear.

Today getDefaultLanguage returns the constant DEFAULT_COURSE_ID no matter what the user chose, so isDefaultLanguage and anything built on it treat one fixed course as "home". The spoken language picked at the start is the real reference point, and every other course should be learned from it. I return getNativeLanguageId(context) instead and leave the constant in place for other uses. The callers of getDefaultLanguage and isDefaultLanguage still need a look. Any that expect the fixed course id change behaviour when the native language differs from it. The case where no native language is set yet also needs checking.

getLevelTitle currently always returns String.valueOf(levelId). The placement's levels carry a game id, and those are above 100, so for levelId > 100 I return getGameTitle(context, appId, levelId). Ordinary level numbers stay numeric. A test should pin both sides of the 100 boundary and check that the default language follows a changed native choice.